This activity imports its cancel popup from the agent module's own popup package, while the app keeps general popups in a shared package. Agent screens should use the shared popups so there is one version of each to maintain and behaviour stays consistent.

This activity, which extends BaseAgentActivity and works with ExitPresenter, imports CancelCatchPopWindow from agent.xyp_pop. Other agent screens do the same for ImagePopWindow, DelSelectPopWindow and IndustryPopupWindow, so the agent popup package probably holds copies of popups the app keeps in com.evrodex.genius.street.pop. Keeping both sets means fixes land in one and not the other. Since agent.xyp_pop stays in use for agent-only sheets such as the job-selection sheet, I am not removing the package, only pointing the shared-style popups at the shared package.

For this file the only edit is the import. Before that, I still need to check that the shared CancelCatchPopWindow has the same constructor and listener callbacks the activity uses; otherwise call sites need adjusting. The other callers change alongside it. A test should confirm this screen still compiles, opens the cancel popup, and gets the user's choice back as before.